The comment area of the entry panel stores the wrong comment. It always lags one keystroke behind: after typing, the entry's comment and the undo step it produces miss the last character typed. If the area gains and then loses focus with no typing at all, the undo step can carry a stale comment from an earlier edit. The stored comment and its undo history should match exactly what the area shows.

In `keyTyped`, the comment area's listener copies `getCommentArea().getText()` into `currentComment`, writes it into the current entry with `setKomentarz`, and stores the entry through `MinenixModel`. The text area inserts the typed character only after its key listeners have run. So the text read there is always the state before the keystroke, and the final character never reaches the entry. `currentComment` also serves as the new value for the undo edit posted in `focusLost`, so the undo step inherits the same off-by-one.

I want to read the text only after the current event has finished, so I wrap the read, the store and the model update in `SwingUtilities.invokeLater`. By the time the runnable runs, the area holds the new character. I could listen on the document instead, but that would also fire on programmatic `setText` calls when the entry changes, and it would move the store logic somewhere else. Deferring inside the existing listener keeps the behaviour the same in every other way. One thing still needs a look: a focus loss queued before the deferred runnable has run could post an undo edit that misses the last keystroke. In practice focus events usually follow the key events, but I should keep this in mind.

`focusGained` captures `previousComment` and `editedEntry`, but it leaves `currentComment` holding whatever the last focus period set. Resetting `currentComment` to `previousComment` there means that a focus period without typing produces no change. A test should type into the area between focus gain and focus loss, then check that the entry's comment equals the full text, that undo restores the old comment, and that redo reapplies it.